When the free lottery screen goes away, its countdown timer keeps ticking in the background. Detaching the presenter should stop the countdown as well, so nothing keeps running or calls back after the view is gone.

Right now `detach()` clears `subscriptions` and nulls out `view`. The countdown is different: it is an `Observable.interval` that counts one per second, takes `seconds + 1` values, and maps each to the remaining seconds. It is stored only in `timerSubscription` and never added to `subscriptions`, and the existing comment says plainly that `cancelTimer` is what ends it, not detach. So after detach the interval runs on until it finishes. That keeps the presenter alive and lets timer callbacks run while `view` is null.

The simplest fix is to call `cancelTimer()` inside `detach()`. Adding the timer to the `subscriptions` composite is the other option, but the start path already calls `cancelTimer()` first so a restart replaces the old timer. Keeping the timer in its own slot preserves that. I also update the comment to say that detach now calls `cancelTimer`. A test should start a countdown, detach, advance a test scheduler, and check that no further ticks reach the view.